This playlist manager no longer fits the shared Playlist class. Its loader and expander calls still use an older set of names for state checks, the saved-time field, reading a saved playlist, and expanding feed tracks. The other podcast playlist managers are moving to one common loader and expander API, so this one would stop building or drift apart from them. It should use the same API as its siblings while keeping its behaviour unchanged: cancellation on destroy, the freshness check, loading, and feed expansion.

Right now the manager asks the loader isReading()/isWriting() in onDestroy and hasFailed() after open(). It computes the age from savedTimeMillis and gets the playlist with read(this). For the expander, it checks isStarted()/isRunning() and builds with expand(...).build(). The sibling managers (14434, 14439, 21658) are being moved to isLoading()/isSaving(), isFailed(), timestamp, getPlaylist(this), isPending()/isRunning() and addTracks(...).build(). So the shared Playlist.PlaylistLoader and expander probably expose only those names now, and this file has to follow.

I am only renaming at the call sites. The surrounding logic stays exactly as it is. onDestroy still leaves the loader alone while the status is SAVING, and otherwise sets its state to LoadState.CANCELLED when it is loading or saving. The expander is still cancelled when it is pending or running. The freshness rule also stays: a maxAge of 0 or less skips the check, a negative age counts as stale, and an age over the limit is stale, with the one-day example in the comment still holding. A fresh load still sets FRESH and calls AudioService.onPlaylistLoaded. I could have added old-name aliases to the shared class instead, but every manager is converging on one vocabulary, so I'll update the callers.

Other managers rename write to save, so the save path in this file needs a look too, in case it also calls the loader's old write method. A test should pin down a few things. A cancelled or failed open yields null. A file 25 hours old with the one-day limit is STALE, and a future timestamp is stale as well. A fresh file is returned via getPlaylist and sets FRESH. onDestroy cancels the loader only outside SAVING.